A dimension selection field does not show the element that is already stored for its key. Choosing an element writes that element's UUID back correctly. But when the field opens, or the stored UUID changes, the matching element is not selected. The field should show the stored element and follow later changes to it.

DimensionSelectionField builds a DefaultTreeSelectionFieldModel over a DimensionTreeViewModel and hands the choice to the selection model. Going from a node to the stored value works: picking a node stores its UUID. The reverse direction fails. When the model maps a stored value to a tree path, it receives the UUID itself. The tree contains DimensionElementNode objects, not UUIDs, so the default toTreePath probably finds nothing. The cause is that the stored value and the node are different kinds of object. I override toTreePath in an anonymous subclass. It scans the root's children for a DimensionElementNode whose getUUID equals the value and delegates to super with that node. Any value that matches no child, null included, falls through to super unchanged. I leave the view model and the selection delegate alone. The scan covers only direct children of the root. That suits the flat element list, but nested dimensions would need another look.

The test should store the first element's UUID before the dashboard shows the field, and assert that the selection is the path to child 0. It should then set the second UUID and expect child 1. Finally it should select child 0 and check that the first UUID is stored.